On the report screen, image upload always shows "上传成功" ("upload successful"), even when the server's reply has no "data" array of image paths. The report is then sent with missing or stale image paths. A reply without that array should count as a failed upload: the user should see that the upload failed, and no report should be sent.

Right now `onSuccess` calls `dismiss()` and then shows the success toast before it even looks at the reply. It then parses `json.getJSONArray("data")` into `imgPaths` inside a try block. If that parse throws a `JSONException`, the code only prints the stack trace and carries on. It builds the comma-joined `imgUrl` from whatever `imgPaths` held before, possibly nothing, and goes ahead with the report. So the toast claims success before anything is checked, and a bad reply is silently treated as a good one.

I will move the success toast to after the array has been parsed. In the catch, I will show "上传失败" ("upload failed") and return, so the report is not sent. `dismiss()` stays first, so the loader closes on both paths. Other screens in this change use `checkJson` and show the server `message`. Here the missing "data" array is the thing that actually breaks the report, so catching that parse failure is the more direct check. A test should give `onSuccess` a reply with no "data" array and confirm that only the failure toast appears and nothing is sent. A valid array should still produce the comma-joined `imgUrl`.